Several names across the analyzers and models are misleading or misspelled. Examples are the version constant `VERSION_2` in SystemInfoAnalyzer and SystemPropertyAnalyzer, and `hashedhSSID` in WifiDetails. Because of this the code reads as if a second version scheme exists. Rename them so the code says what it means and stays consistent.

In SystemInfoAnalyzer, the analyzer version is held in a constant called `VERSION_2` with the value "v0.1". Its Javadoc calls it the analyzer version string. The "_2" suffix suggests a second version or a second scheme, but nothing in the declaration or its use backs that up. `INFO` builds its AnalyzerInfo from `NAME`, `VERSION_2` and `RESOURCE`, and the factory and getInfo share it. SystemPropertyAnalyzer has the same pattern with "v0.2". I'm renaming the constant to plain `VERSION` in both analyzers and keeping the values unchanged, so the reported AnalyzerInfo stays exactly the same.

The change is a pure rename, so the real risk is missing a reference. Any other class or test that reads `SystemInfoAnalyzer.VERSION_2` probably needs updating, and I still need to search the project for it. Alongside this I'm fixing other misnamings: `sePolicylInference`, `packagename`, the `deviceTypeDetails` parameter, and `hashedhSSID` together with its getter, setter and builder. A test should check that `INFO` still reports the same name, version and resource values.